The alert style XML parser wraps its string conversions in needless `run { }` blocks. This happens for the fill colour, for the priority and for the max priority. The wrappers make the code harder to read and do nothing. This is part of a wider readability cleanup of the map SDK. The parsed alert styles have to come out exactly as they do now: same defaults, same values.

Inside `TWCMapSDKAlertStyleXMLParser`, each `Style` node becomes an `AlertStyle`. Three attribute reads are converted with `getAttribute(...).run { toColorOrNull() }` or `.run { toDoubleOrNull() }`. After each conversion comes an elvis fallback to `AlertStyle.default`. Inside `run`, the receiver is the attribute string, so the lambda only calls the extension on that same string. Calling `toColorOrNull()` or `toDoubleOrNull()` directly on the attribute is the same thing.

I'm making the calls direct and leaving the `?:` defaults where they are. That way a value that is missing or malformed still falls back the same way as before. I'm not restructuring beyond that. For example, the priority could be parsed once and reused for `maxPriority`. That would be a reasonable follow-up, but it stretches this cleanup, so both fields still read the same attribute on their own. `toColorOrNull` is probably a project extension on `String`. If `getAttribute` can return null, it still needs a look to confirm the direct call compiles with the same receiver type.

A test should feed the parser a style that has valid `fillColor` and `priority` values and check them. It should also feed one with an empty or garbage value and check that the default colour and default priority come back for both `priority` and `maxPriority`.